The EmptyRentalBinding class for the empty_rental layout looks up its child views through a helper in a project-local viewutil package, while view binding ships a standard lookup for this. We want child lookups to use the standard AndroidX view binding helper instead. Then binding classes stop relying on an ad-hoc utility and behave like the other generated bindings.

Right now bind() in EmptyRentalBinding finds imageView and then tvTitle under the RelativeLayout root by calling ViewFinder.findChildViewById, imported from viewutil. The other binding classes reference similar finders under different packages: views, util, y4. One of them even calls findViewById instead of findChildViewById. That scatter is the problem. Each binding depends on its own one-off utility rather than on androidx.viewbinding.ViewBindings, which provides findChildViewById for exactly this job. I'll switch the import and both call sites to ViewBindings.findChildViewById. The call is generic, so the results assign to ImageView and TextView without casts, the same way the current finder's results do here.

The missingId labelled-block control flow stays as it is. The id is set before each lookup, and the first null breaks out, so the missing-view error still names the right id. The root stays a RelativeLayout. A test should inflate empty_rental and check that both fields are non-null. It should also bind a root lacking tvTitle and check that the reported id is tvTitle. I also need to check that the module declares the androidx viewbinding dependency, and whether the viewutil ViewFinder can go once nothing uses it.